AppLogger writes to logcat by calling Android's Log directly, so it bypasses the app's shared logging helper, LogUtil. Any behaviour that helper applies is lost for messages going through AppLogger. Every AppLogger level should go through LogUtil so all app logging follows one path.

Today each of log, d, i, w and e in AppLogger calls the matching android.util.Log method itself. The aliases such as info just forward to those methods. So AppLogger is a second, separate route to logcat beside LogUtil. Rather than adding a new switch or wrapper, I route each level to the tagged method LogUtil already has for it: logDebugTagged for log and d, then logInfoTagged, logWarnTagged and logErrorTagged. The aliases forward to these methods, so they follow without any change.

Once nothing calls Log directly, the android.util.Log import goes, and the class comment should say it logs through LogUtil. I write the bodies as single expressions. That means each return type now comes from LogUtil's method, so I need to check that Java callers still get a void-like result. A test should check that each level reaches the matching LogUtil method with the tag and message unchanged. It should also check that log and d both arrive at debug level.